The product item adapter is out of step with the shared adapter base it builds on. Its item lookups, its select-by-product-id lookup, and the reactive chain that builds the accessibility announcement call methods that don't match the current API. As a result the adapter can't be built or used. Selecting a product by id should refresh the matching row and ignore unknown ids. With accessibility on, each bound row should still be announced with its mode label.

The adapter's palette index lookup, describeItem and selectItem all fetch rows through getItem, and selectItem finds the row with indexOfId. The accessibility path builds a Single from describeItem, moves it to the background scheduler, observes on the Android main thread, and then hands the observer to a method named a, which is unclear. The sibling pattern adapters and SkuUnit are moving their row access to getItem4 and their Rx chains to observeOn and subscribe. So I'll align this adapter the same way. Rows will come from getItem4. The id lookup becomes indexOf(productId). The chain ends in subscribe with RxUtils.<String>observer, and the explicit type argument gives announceItem a String. Adding a separate bridging method would only keep the mismatch alive, so I won't do that.

I still need to confirm that indexOf(String) resolves to the id-based lookup and not some other overload. selectItem's guard depends on it returning -1 for an id that isn't in the adapter, in which case nothing is refreshed. The AbstractList wrapper passed to SkuUnit2.indexOf must still map each index to getItem4(index).getCachedItem(). A test should check three things. First, selectItem refreshes exactly the matching row and does nothing for an unknown id. Second, with accessibility enabled, the label from ConsultationModeUnit.getModeLabel reaches announceItem on the main thread. Third, the palette index lookup still returns the right position.